The measurement setup in BeforeMeasurementActivity and the progress callback it feeds pass the tolerance and the two sample buffers around in Kotlin runtime-internal reference wrappers. This makes the code hard to read, ties it to internal runtime types, and adds needless indirection. I want them passed as ordinary values and arrays, with the measurement behaving exactly as before.

Right now the measurement routine wraps the tolerance read from the "measurement_tolerance" preference (default "1.5") in a Ref.FloatRef. It wraps datArray and datDif in Ref.ObjectRef<DoubleArray>. ProgressCallback receives those wrappers and reaches through .element on every access. The routine itself only reads .element when it calls processData. Nothing reassigns these references after they are set up: the tolerance is assigned once, and the arrays are allocated once and then only read and written by index. A mutable wrapper therefore buys nothing. A DoubleArray is already a reference type, so writes the callback makes land in the same array that processData later reads.

I'll make tolerance a plain val Float and the two buffers plain DoubleArray vals. In ProgressCallback the constructor parameters change to DoubleArray, Float and DoubleArray, the kotlin.jvm.internal.Ref import goes, and the .element accesses are dropped. The float is copied into the callback when it is built, which is only correct because the tolerance never changes during the run. The array sizes stay (NpointP + 1) * Nac and NpointP + 1. A test should check that datDif filled by the callback, and Uimp/pausDat derived from it, reach processData unchanged, and that the loop breaks when Error falls below the tolerance.